There is no test proving that logging in to an Xtream source actually produces a usable playlist. A source given as host, user and password should come back with its live channels, films and series, each in the right category group. A live channel whose category is unknown should land in an "Other" group. Stream URLs should be built from the user, the password, the stream id and, for films, the container extension. Without such a test, a break in the Xtream path would go unnoticed, and that path is how many users load their TV.

The tests in this class load playlists through `AppContainer` and serve content from `LoopbackServer`. Today the loopback server looks up a request by its bare path, or by path plus "?" plus the raw query. An Xtream client calls one endpoint, `player_api.php`, many times. Only the `action` parameter changes between calls, and the query probably also carries the username and password. Keying on the full query string would make the test depend on parameter order and on credential encoding. So I want the server to pull out just the `action` value and look up `path#action`. With no action present, it falls back to the bare path, which is what the login call uses. I drop the old `path?query` lookup entirely. That means I still need to check whether any existing test maps a key with "?" in it.

The new test registers the login response and the live, VOD and series category and stream lists. It then adds a `Source` of type `SourceType.XTREAM`, with the server's host (minus "http://") and credentials "u"/"p", and loads it through the existing `loaded(false)` helper. I reuse the existing `names`, `named`, `visibleChannels` and `groupNames` helpers rather than inspecting internals. This keeps the test at the same level as the M3U tests beside it.

Edge cases to pin down follow. Stream 8 has category "99", which matches no category, so it must appear under "Other", after "News". Live channel order must follow the API order, Seven then Eight. The film's URL must use its `container_extension` ("mkv"), while the live channel's URL uses ".ts". Series show up by name under `SeriesKind.SERIES`. I don't assert series URLs, because episodes probably get resolved later. The film group list should contain only "Films", so no "Other" group appears when every item maps to a known category.